The generated view-binding classes, such as the sticker editor binding, call and override one-letter methods (S, R, M, N). Their names don't say what they do, so the binding lifecycle is hard to read and maintain. They should have descriptive names that match their roles.

Right now the StickerEditorBinding constructor clears the tag on the root RelativeLayout and calls S(root). It then sets mDirtyFlags to 1 under the instance lock and calls R(). The class overrides M(), which zeroes the flags under the same lock, and N(), which reports whether any flags are still set. From how they are used, S attaches the root tag, R schedules a rebind, M clears the flags, and N answers whether work is pending. So I'll rename them setRootTag, requestRebind, invalidateAll and hasPendingBindings.

These are overrides and calls into a shared base type, so the rename has to happen in the base class too. It also has to reach every sibling binding together, including TextEdit, PdfViewer, HomeTools, ShimmerList, SpinnerItem and others, or compilation breaks. The comment that names M() and N() needs the new names as well. Behaviour should stay exactly the same. A test should check that hasPendingBindings() is true right after construction and false after invalidateAll().